The generated protobuf message classes, such as CommonPB$BluetoothStateEventPB, depend on protobuf classes with unclear short names like o0_2. Those names are not part of the public protobuf-lite API, so the messages won't build against the standard runtime. They should use only the standard public protobuf-lite types.

Each message's dynamicMethod creates its parser lazily with double-checked locking on the class. When PARSER is null, it builds a new o0_2 and stores it. That type is imported from com.google.protobuf, but it has an unclear name and is not in the public lite API. It is also built with no arguments, so it has no link to the message it should parse. The fix I'd reach for is GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. That is the standard runtime's way to build a parser for a given message, and it keeps the existing locking as it is.

Sibling files share the same problem. Some implement d1_2 where MessageLiteOrBuilder belongs. Some take s0_2 where GeneratedMessageLite.MethodToInvoke belongs. One casts a list to c_2 to read X where isModifiable() belongs. All of these need the same pass. Once no class uses o0_2, its import goes too. A test should parse bytes through this message's parser and get back equal field values.